The friend-finding list screen decides whether it is showing Facebook or Twitter friends by comparing its "type" intent extra against the bare numbers 0 and 1, with only comments saying which is which. The screen that launches it probably names these networks with its own constants, so the two places can silently drift apart. The list should read the network type in terms of those shared names. While in this code, the misspelled header holder variable in the adapter's getView should be corrected. User-visible behaviour must stay exactly the same.

Right now the activity reads "type" with getIntExtra, defaulting to 0. It then checks type against 0 (commented as facebook) and 1 (commented as twitter) to pick the action bar title. In the background loader it checks type against 0 to choose executeHTTPGet_facebookFriends and sends everything else to executeHTTPGet_twitterFriends. The meaning of 0 and 1 lives only in those comments and in whatever the launching screen puts into the extra. That is the real weakness: if the numbering changes on one side, this screen shows the wrong title or fetches the wrong network, and nothing flags it.

I plan to compare against FindFriends.FACEBOOK and FindFriends.TWITTER, which the FindFriends class should already provide, since nothing else in the project is being touched. Before relying on them I need to confirm they are int constants equal to 0 and 1, and ideally check that the launching code uses them when it fills the extra. I could add new constants in this class or use an enum, but an enum would change how the extra is passed. The launcher is the natural owner of these values, so referencing its constants keeps a single source of truth without touching the intent contract.

Some edge cases stay as they are. A missing extra still yields 0. It is treated as Facebook only if FACEBOOK really is 0, which is another reason to check the value. A type matching neither constant still leaves the title unset. The loader still treats any non-Facebook value as Twitter because of its plain else branch. I am not changing either behaviour, only how the values are named. The rename of headerHodler to headerHolder is purely local to getView. It covers the declaration, both header cases (ALREADY_HEADER and INVITE_HEADER), the setTag and getTag calls, and the setText calls, so every use has to be renamed together or the code will not compile.

For testing, launching with the extra set to FindFriends.FACEBOOK should show the Facebook title and call the Facebook fetch. Launching with FindFriends.TWITTER should show the Twitter title and call the Twitter fetch. A test should also pin down what happens when no extra is given, so any later renumbering of the constants shows up as a failure. The header rows should still inflate findfriendsheader, and a recycled row should get its holder back from the tag, with the correct already or invite header text.